The console that drives MainActivity under Robolectric cannot set remote-config values, so nobody can try remote-driven behaviour from standard input, such as the More button mode or the star-rating review window. Add a console action, remote KEY VALUE, that sets a remote-config value for the next launch.

Today the Console start command reads one action per line. The actions are tap, drag, wait, press, back, restart and quit. Anything it does not know prints the usage line. Remote-config values can only be set from Java, and the new tests do that by putting entries into FirebaseRemoteConfig.remoteValues before launching. The console has no equivalent, so a person at the console cannot reach screens that depend on keys like show_my_review_window. I will put the same map behind a new "remote" case that puts a[0] and a[1] into it. Storing the value and letting restart pick it up matches what the tests do. Changing the live activity would need new plumbing.

The action changes nothing on screen, so it should `continue` and skip the screen print, just as the empty line does. I need to check how `a` is split: a VALUE with spaces probably arrives as separate tokens, and a line with too few arguments would probably index past the end of `a`. The class Javadoc and the usage line both need the new action. A test could send remote show_my_review_window true, then restart, and check that the rating overlay appears.